The tutorial spotlight listeners are written against opaque types (j.a.a.b, j.a.a.c) whose callbacks are only a() and b(). No one can tell which callback fires on start and which on end. They should use the Spotlight library's named listener interfaces so the tutorial flow is readable and maintainable.

TutorialFourListener implements j.a.a.b. It has two callbacks, a() and b(). Only a() does anything: it calls host.activity.updateViewsForMode(4). The sibling listeners follow the same opaque scheme. TutorialThreeListener and SheetExpandCallback act in b() to switch to mode 2. The sequence-level listeners, this one and SheetCollapseCallback, act in a() to switch to mode 4. TutorialThreeAction holds its sequences as j.a.a.d and calls a() on them. Because the names carry no meaning, it's hard to see that mode 4 should apply when a sequence ends.

I'm moving this class to com.takusemba.spotlight.OnSpotlightListener. The existing comment and the pattern in the siblings point to a() as the end callback, so that body goes to onEnded(). The empty b() becomes onStarted(). I'm keeping the behaviour identical rather than restructuring anything. The host activity, its Spotlight fields and the other listeners switch over together, and the whole set has to compile as one. A test should check that ending the sequence puts the views in mode 4 and that starting it leaves the mode unchanged.